The scan path of toy authentication is barely covered. The test that grants the camera permission and taps scan only checks that the scanner opens. It never checks what happens with the code the scanner decodes. I want the scan path held to the same standard as the typed order number. An unknown code should close the authentication screen and open the failure screen marked for the scan path. A valid code should show the toy's record unbound and let the user bind it. Without this, a regression in how decoded codes reach authentication would go unnoticed.

Right now the order-number test does all of its checking inline. After a wrong number it takes the next ToyAuthenticationActivity, waits until it is finishing, checks the toast, and asserts that the started intent targets ToyAuthenticationErrorActivity with type TYPE_ORDER. After a correct number it waits for infoLayer to become visible and reads contentLayer for "未绑定" and "官方直营". It then goes on to check binding and the listing. The scan test, scanOpensTheScannerOnceTheCameraIsAllowed, stops once next(CaptureActivity.class) returns. Nothing downstream of the scanner is exercised.

I want the scan path to run through the same two outcomes. Copying the inline assertions would duplicate them. Instead I'll pull them into two private helpers: one for "unknown code goes to the failure screen of a given type" and one for "the shown toy record is unbound and can be bound". Both tests then call them. The failure helper takes the type as a parameter so it can check TYPE_ORDER for the form and TYPE_SCAN for the scanner. The toast check stays in the order test, outside the helper, because the lines don't tell me the scan path shows the same "订单号不存在" toast, and I won't assert that.

To drive the scanner I'll call handleDecode on the CaptureActivity with the text a decoder would pass on. That uses the app's own entry point instead of faking a camera frame. It needs TYPE_SCAN to exist on ToyAuthenticationActivity. It also needs the decoded code to be routed to ToyAuthenticationActivity with that type. I still need to check that path in the project and add whatever is missing.

The valid case needs a real order. I'll build it the way the order test probably does, "OB2026000" plus the toy number from freeToy(), and fetch it before opening the home screen. After the failed scan I reopen the sheet with authenticationDialog(main) and tap scan again. The permission is already granted, so the scanner should open directly. The test should pin down three things: the error intent's class and type for the scan path, the record showing unbound, and binding then listing the toy under 认证. I'll rename the test to say it now covers the scanned code's record.